In DataProvider, getBgmList and getThemeList read an asset into a local named just `s` before parsing it. The name says nothing about what it holds. As part of a wider readability pass, the local should get a name that shows it is the raw JSON text. Behaviour stays the same.

Both getters follow the same lazy pattern. When the cached list (sBgmBeanList or sThemeBeanList) is null, they read the asset at PATH_BGM or PATH_THEME through AssetUtil.readFile2Str. They then pass that string to GsonUtils.fromJson with a TypeToken for the list type, and return the cached list. The only problem is the one-letter local `s`. It hides that the value is JSON text waiting to be parsed. The same kind of rename is happening elsewhere: `s` becomes `pckName` in WhiteNameAdapter, and `mTaskExecutor` becomes `mLockController` in LockService. Calling it `json` fits the one place it is used.

This is a pure rename of a method-local variable, confined to each method. No callers, fields, constants or the lazy null check change, so nothing else needs updating. Any existing behaviour checks still apply: a first call parses and caches the list, and later calls return the same instance.